The industry selector row component and its supporting types carry an unclear name, "ZalneVex", that says nothing about what they do. Anyone reading the onboarding industries code or the design-system component has to dig in to learn it is the industry picker. Rename the component, its item and state types, package, preview and showcase entries so the name says "industry selector". Behaviour must stay exactly the same.

Right now IndustryItemUiModel in the onboarding industries model maps each item to a ZalneVexItem through toSelectionState(). Selected builds ZalneVexState.Selected carrying isPrimary and the first selected division's name. Unselected builds ZalneVexState.Unselected carrying only isEnabled. The composable GlassdoorZalneVex branches on that state, and a showcase lambda, zalneVexLambda, renders the four combinations. None of this is wrong in behaviour. The problem is only that the name is opaque. I'll rename the package to industryselector and the types to IndustrySelectorItem and IndustrySelectorState. The composable becomes GlassdoorIndustrySelector, the colour helper becomes industrySelectorColors, and the preview and showcase lambda follow the same pattern. I'm keeping the sealed class shape as it is, with Selected(isPrimary, selectedDivision) and Unselected(isEnabled), so the rename stays purely mechanical.

In this file that means swapping the two imports, the abstract return type, and both constructor calls. The mapping logic is left alone. Other places have to move in step. The app-side GlassbowlOnboardStepZalneVexUIState referenced by the industry actions gets renamed too, and I probably need to grep for any remaining "ZalneVex" or "zalnevex" usages, including resources and navigation. No new tests are needed. Existing tests should still confirm that Selected keeps isPrimary and that Unselected never reports isPrimary or the enabled state in the wrong case.